The code that shares the animator duration scale as a flow builds its change channel and its coroutine context through project-specific wrapper helpers. It is hard to tell from the call site what kind of channel is made or which dispatcher the sharing runs on. I want this code to use the standard kotlinx.coroutines APIs directly. The buffering, overflow handling and threading should be readable where the objects are created, and the code should no longer depend on those wrappers. The observable behaviour of the scale flow must not change.

Right now the change channel comes from ChannelFactory.create(-1, 0, 6). The sharing context comes from ContextJoiner.join of the SupervisorJob and MainDispatcherHolder.dispatcher. The channel arguments mean nothing at the call site. I read -1 as the conflated capacity and 0 as the suspend overflow strategy. The 6 looks like a default-arguments mask, so probably no element-undelivered handler is passed. The context join probably just combines the job with the main dispatcher.

I'll call the library's Channel factory directly with capacity -1, BufferOverflow.SUSPEND and a null undelivered handler. That keeps the channel conflated. Conflation suits this use: the producer only needs a nudge to reread the setting, so a burst of observer callbacks can collapse into one. A conflated capacity only accepts the suspend strategy, so the overflow argument has to stay SUSPEND. For the context, job.plus(Dispatchers.getMain()) expresses the same combination without a joiner or holder class. I'm leaving the Dispatchers.getDefault() local alone here, because its use is outside what I'm touching.

After this, ChannelFactory, MainDispatcherHolder and ContextJoiner may have no callers left in this area. I still need to check the rest of the project before removing them or their imports elsewhere. A test should pin down three things. The shared flow is seeded with the current setting, or 1.0 when it is unset. A setting change that the observer reports leads to a new value. Several quick changes leave the latest value visible. It would also help to check that collection still happens on the main dispatcher.